This adapter still imports Course, Grade, GradebookItem, IGradeDb and TalonBaseAdapter from the old com.telritia packages. Those classes now live under edu.solnorex.talon. The adapter should reference them at their new locations so it builds together with the rest of the relocated code.

The adapter pulls its contract types from com.telritia.services.talon.contracts, the grade model interface IGradeDb from com.telritia.services.talon.models, and its base class TalonBaseAdapter from com.telritia.ui.talon.adapters. The other adapters and activities are being pointed at edu.solnorex.talon.contracts, .models and .adapters. If this file keeps the old paths, it probably stops compiling once those packages go away. I'm only changing the import lines, because the simple names stay the same and the class body needs no edits.

IActivityStarter is a special case. Several sibling files keep importing it from com.telritia.ui.talon.helpers, while IIntentProxy and CanvasStarter move to edu.solnorex.talon.helpers. I'll leave that import as it is for consistency with them, but I still need to check whether IActivityStarter exists at the old path. TalonBaseAdapter now shares this adapters package, so its explicit import is redundant but harmless. A clean compile of the module is the check that matters here.